When the detail screen is recreated after a configuration change or process death, it forgets where it was in the activity queue. It starts over from the first activity and loads a new fragment on top of the one the system has already restored. Fragments restored during recreation are also attached without being bound to the screen. On recreation the screen should resume at the same activity, keep the restored fragment, and keep it bound to the screen.

In `onCreate`, the activity sets the fragment factory before `super.onCreate`. It registers `DetailFragmentAttachListener` only afterwards. `super.onCreate` is where saved fragments are recreated and attached, so on a restore those fragments attach before the listener exists and never get bound to this screen. After that, `pendingActivities` is rebuilt from a copy of `ActivityHolder.activities` and `loadNextActivity()` always runs. On a restore this rewinds to the first entry and stacks a fresh fragment over the restored one.

The fix has two parts. I register the attach listener just before `super.onCreate`, next to the factory, and I update the comment to cover both. Then I persist the queue position. I considered saving the whole queue, but `pendingActivities` is always derived from `ActivityHolder.activities`. Saving the remaining size under a "pendingCount" key in `onSaveInstanceState` is enough: on restore I poll entries until the size matches and set `currentActivity` to the last one polled. `loadNextActivity()` runs only when `savedInstanceState` is null. If the key is missing, the default is the current size, so nothing is polled. If `ActivityHolder.activities` has shrunk below the saved count, the loop does not run and `currentActivity` stays unset. That case probably deserves a look, along with whether anything else `loadNextActivity` sets up needs restoring.

Tests should rotate the screen partway through the queue. They should check that the same activity is shown, that only one detail fragment exists, and that the restored fragment's callbacks reach the activity. A fresh start with an empty queue should still finish with RESULT_OK.